Several view holders and Compose items no longer compile or resolve correctly. They refer to `ReactingHolder` as if it were a standalone type and look up colors through `ColorRes2`. Both references now need to point at the current holder base class and the app's standard color resources. Behavior and appearance must stay the same.

Today `RecentKeywordClearHolder` takes a `ReactingHolder.ViewHolderProperty` in its constructor without importing `ReactingHolder`. Its "전체삭제" text reads its color from `ColorRes2.gray500`. The same pattern appears in many holders and adapters across the package. Some of them import `unnamed.ReactingHolder.ViewHolderProperty` or `unnamed.ViewHolderConfig.ViewHolderProperty` directly. The property class now lives on `BaseUnitViewHolder`, and colors resolve through `R.color`.

I could rename every `ReactingHolder.ViewHolderProperty` reference to `BaseUnitViewHolder.ViewHolderProperty`. Instead I'll import `unnamed.BaseUnitViewHolder as ReactingHolder`, which keeps each constructor signature untouched and the edit small. Files that import only the nested class switch to `BaseUnitViewHolder.ViewHolderProperty` directly.

For colors, I'll swap `ColorRes2.gray500` for `R.color.gray500` and do the same in the other files. That assumes matching entries such as gray500 exist under `R.color`, which I still need to confirm. Font size, alignment, the click logging and the `onClearQueries` call stay as they are. The main check is that the build succeeds, plus a visual comparison of the clear button's color before and after.